This form's second endless section (the one with a date column and a currency column) no longer lines up with the form's attribute and node tables. Other parts of the form now take up more slots, so the numbers hard-coded in this section point at entries that belong to something else. RowCount, MinRows, MaxRows, CurrRow, the two fields, the endless parent and the observers all need to refer to this section's real slots again. Otherwise the rows, the date check and the dependent recalculations misbehave or fail when the form is built.

Right now the constructor creates RowCount, MinRows, MaxRows and CurrRow at 805 to 808. It passes 809 to the date field and 811 to the currency field. buildRef then works on attr[805] through attr[808], plus attr[810] and attr[812], which are the value attributes behind the two fields. Every one of them names formRoot.node[804] as its Endless parent. RowCount wakes attr[836], the date wakes attr[821], and the currency amount wakes attr[828] and attr[825]. The javadoc on reEvalOneRow also names attr 836 as RowCount's observer.

Those numbers are now stale. The sibling endless sections in this form and in the BBF002 form are being moved up as well. In the BBF001 sid7 section, RowCount goes from 713 to 722 and the parent node from 712 to 721. Entries earlier in the table have clearly grown. For this section the new start is node 829, with RowCount at 830. Every base index moves by 25: the row-control attributes become 830 to 833, the fields 834 and 836, their attributes 835 and 837. The observers on the date and currency move by the same amount, to 846, 853 and 850. RowCount's observer is the exception. It becomes 867, a shift of 31 rather than 25. That points to more slots being inserted between this section and whatever recomputes the rows, so I have to take the right target for each reference, not add a single offset blindly.

Because the offsets are not uniform, I am not going to derive the indices from a base number at run time. The code suggests that option, since the fields sit at fixed steps from RowCount, but it would break exactly on the observers. Every other section in the form also keeps literal indices. Keeping literals here means the whole form can be checked against one table in the same way.

The risk is in the places where one number appears several times and could drift apart. The date restriction uses attr[835] three times: in the DateOk call, in ExprAnythingIn, and in the ActionAssign that clears an invalid date. If one of these still said 810, it would test or clear some other attribute, and an invalid date would no longer be shown and wiped. The number passed to each field constructor must stay one below the attribute buildRef configures, 834 to 835 and 836 to 837, and the comment that explains this pairing has to name the new numbers. The cast of formRoot.node[829] to Endless will fail at build time if that slot does not hold an Endless, which at least makes a wrong parent index loud when it lands on a node of another kind. The setDecimals(0) on the currency attribute keeps its meaning and only changes index.

The sibling sections must move in the same step, or two sections would claim the same slots. The form root's node and attribute tables, and the classes that own 846, 850, 853 and 867, probably change too and still need a look to confirm they really sit at those positions. The reEvalOneRow javadoc should name 867 so it does not mislead the next reader.

A test should build the form and check several things. node[829] is this Endless. attr[830] through attr[833] carry the names RowCount, MinRows, MaxRows and CurrRow. Entering an invalid date in a row shows the message and leaves the date empty, while an empty date triggers nothing. Changing the currency amount or the row count causes the expected recalculations.